The V100 robot's control interface crashes when the device hasn't yet reported its work mode (data point "105") or, while heading to charge, its pause flag (data point "103"). Reading the device state, the state tip, the charge state, or toggling charge pause throws instead of degrading gracefully, which can happen right after connecting or with partial status pushes. A missing work mode should be treated as empty and a missing pause flag as false, so the UI keeps working until data arrives.

Right now getDeviceState pulls "105" from mRobotInfo and calls toString() on it directly. The state-tip method does the same when it builds workMode, and so does getChargeState when it builds the switch string. If the key hasn't been reported, each of these throws a NullPointerException. In the "tocharge" branch of getChargeState, "103" is cast to Boolean and unboxed into a primitive, so a missing value throws there too. The same cast-and-unbox pattern appears in the later switch that builds the toggle param and puts !value under "103".

The fix I want is a null fallback right at each read. A missing "105" becomes "", and the code already has the right paths for an empty mode. getDeviceState guards with TextUtils.isEmpty, and the tip method returns "" early on an empty mode. In getChargeState, "" just falls to the default case. For "103" I'll use Boolean.TRUE.equals(...). It handles null as false, and it also avoids a ClassCastException if the value is ever not a Boolean. I prefer this to adding containsKey checks, because those would duplicate a lookup that already returns null. I'll also update the comments that currently describe the throwing behaviour. The tip method still calls mRobotInfo.get("105") twice, which is harmless.

One edge case matters. With "103" missing in the toggle path, value becomes false, so param gets "103" set to true, meaning a pause is requested. That seems like a reasonable default, but it's worth confirming. Tests should cover an empty mRobotInfo for each method: no exception, getDeviceState and the tip method returning "", and getChargeState taking its default branch. They should also cover "tocharge" with no "103", returning "charge_type_pause" only when "103" is true.